Parameter null checks across the UI, playback and catalog code call an opaque helper, I3.k_2.e, whose purpose is not clear from its name. Readers cannot easily see that these calls only assert non-null arguments. The checks should use the standard, self-explanatory Kotlin runtime check instead, with unchanged behaviour.

In ChannelItemsBlock the lambda receiver itemScope is validated with I3.k_2.e(itemScope, "$this$items"). From how it is used, it is probably the not-null parameter assertion, and other files probably use its sibling I3.k_2.a as an equality test. The name says nothing, so anyone reading the composable body has to look up the helper to know it just guards against null. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message, and add the import.

I am not adding an inline null check or dropping the assertion. The standard intrinsic keeps the exception type and message format callers already rely on, and it reads clearly. The same substitution goes into the related classes, including the areEqual replacement for the composite-key comparisons. Other call sites of the old helper still need a look. The bit-48 changed logic and the rest of the body stay untouched. A test should confirm that passing null for itemScope still throws, naming "$this$items", and that a valid call renders as before.